The constructor parameters of ReviewItem have misleading names. A ProductReviewScreen is called `viewModel`, which produces the confusing `viewModel.viewModel` chain. A review count is called `index`. Please rename them so the names say what they hold, and leave the rendered behaviour exactly as it is.

ReviewItem takes a ProductReviewScreen under the name `viewModel` and an Int under the name `index`. When it renders ReviewStatistics, it reads `viewModel.viewModel.isPhotoOnlyChecked()` for the photo-only flag and passes `index` as `reviewCount`. The first name hides the fact that the object is a screen holding a view model. The second suggests a list position, but the value is used as a count. I'll rename them to `screen` and `reviewCount`, which matches the ReviewStatistics parameter, so the call reads naturally.

Both parameters are private vals, so nothing outside the class reads them. Positional constructor calls keep working. Any call site that passes these arguments by the old names will fail to compile, so I still need to search for named arguments. The existing comment about where the photo-only flag comes from still holds. Behaviour is unchanged, so a test, if any, only needs to confirm that the count and the flag reach ReviewStatistics the same way as before.